The pet behaviour code has gathered names and constructs that mislead readers. A local called "reduction" actually holds the knockback factor that multiplies strength. A parameter called "regularTick" is really the control tick flag. "tickNewTraitPassives" is named after when those traits were added, not what they do. Some locals are named poorly, and there are redundant casts, temporaries and an explicit empty varargs array. I want a readability-only cleanup in this file and its sibling behaviour files, with no change to gameplay. Clearer names make future trait and balance work less error-prone.

This is a behaviour-preserving cleanup. Every edit has to keep the computed values and the control flow exactly as they are now. In the SUREFOOTED knockback handler, the local "reduction" is computed as 0.82F minus points times 0.065F. It is then used as a multiplier on event strength, floored at 0.1F. A bigger value means more knockback, so "reduction" reads backwards. I'll call it knockbackFactor and leave the arithmetic alone.

handleSpecialPetState takes a boolean named regularTick and returns early when it is false. Its caller passes a flag that the tick loop calls controlTick, and the body uses it in the same sense, so I'll rename the parameter to controlTick. tickNewTraitPassives is named after when its traits arrived. Its body starts with FLEETFOOT, which fires when the pet has a target or is navigating, so tickCombatTraitPassives describes it better. Both are private, so the only call site to update is the one in this file.

Several constructs can be tightened without changing semantics. The Evoker check followed by a cast becomes a pattern match (`pet instanceof Evoker evoker`), which removes the cast. In the damage handler, amount is assigned from event.getAmount() and then immediately overwritten by applyLegendaryIncoming. I'll fold that into a single initialisation. Argument evaluation order stays the same and the isCanceled check still follows.

In the vex sync, the temporary target variable exists only for an instanceof test, so I'll pattern-match directly on vex.getTarget(). In the breeze wind-charge shot, the explicit (float) cast on an int expression is redundant, because the int widens to float for the inaccuracy parameter anyway. In the wraith check, a variable named "path" holds the full registry id string, not a path, so I'll rename it typeId. The contains("wraith") test is unchanged.

The sibling files get the same treatment. In TraitBehaviors, the CONDUCTIVE_BODY value counts down by 10 and triggers fire resistance at zero, so it is a cooldown, not an interval. I'll rename the constant to CONDUCTIVE_FIRE_RES_COOLDOWN but keep the stored NBT key "TraitCdFireRes" unchanged so saved pets keep their state. That is the one edge case to watch. Other cleanups there:
- The local "hostile" becomes "shooter", since it names the projectile's source.
- The (long) cast on the stage divisor is redundant, because the long numerator already promotes it.
- The single-use strength temporary gets inlined.

In ChallengeActions, the trailing `new CustomPacketPayload[0]` passed to sendToPlayer is an empty varargs array and can be dropped along with its import. The loop variable "a" becomes "pet". In AttunementBehaviors, "list" becomes "attunements".

No new behaviour needs tests. The useful check is that existing behaviour is pinned down:
- A SUREFOOTED pet takes the same scaled knockback for a given point count.
- CONDUCTIVE_BODY still reapplies fire resistance on its existing cadence, reading and writing the same persistent key.
- Evoker vexes still drop an owner target.
- The breeze shot's inaccuracy for each difficulty is unchanged.

Beyond that, a clean compile confirms the renamed private method has no callers left on the old name.